Users whose passwords are set or changed through the user management logic should be able to log in with those passwords. That covers creating a user, updating a user's password, and the change-password path. Today that logic still hashes passwords with the older static password utility, salted with the numeric user ID. That probably no longer matches how the platform hashes and checks passwords at login.

Deleting a user also reloads the whole user cache when only that user is gone. The password-plugin lookup builds its association criteria the old way as well.

All of these should line up with the current platform APIs.

The user logic hashes passwords in three places: the path that sets a password after a user is found, the update path when field 3 (the password field) is dirty, and the change-password path that takes a new password. In each, it calls the static `PasswordSecurity.encryptPassword` with the password and the key's value as a `long`. Hashing now goes through `HashedPasswordSecurity`, which is obtained with `getInstance()` and takes the salt as a string. So I switch all three calls to that instance and pass `getKeyValue().toString()` as the salt. The salt stays tied to the user ID, just in string form.

I keep the ID as the salt rather than inventing a new one. The login side probably derives the same salt from the user record, and nothing else is stored that could carry a different salt. One thing still needs a look: passwords already stored under the old scheme may not verify after this, and how the rest of the project handles that is outside this file.

On delete, the code currently calls `UserServerCache.loadUsersCache(userSession)` and rebuilds every entry. Removing only the deleted key with `clearUser(key)` is the narrower and cheaper action. I should check that `clearUser` tolerates a key that was never cached. The password-change path still refreshes the cache its own way, and I leave that as it is.

The plugin lookup builds a `PluginExtensionPointDTO` with `extPointId` 2. It then attaches the whole DTO to the association through `setPluginExtensionPoint`. The association now wants the extension point's key, so I pass the DTO's key cast to `LongKey`. That relies on `getKey()` returning a `LongKey` built from the ID just set, which I should confirm.

Tests should drive the User bean end to end:
- Insert a user with a password and log in with it.
- Change the password, then check that the new one works and the old one is refused.
- Update a user without touching the password, and check that login still works.
- Delete a user and check that login is refused afterwards, which shows the cache no longer serves the removed entry.